The view binding classes in app.mydata.binding get their view IDs and layout IDs from the AppResources holder, under its Id and Layout2 groups. They should instead use the module's generated R class, through R.id and R.layout. Then each binding points at the real resource constants that the build makes from the layouts. The bindings also no longer rely on a separate hand-kept mirror of those IDs.

FragmentMyDataFamilyWelreniaBinding reads its one RecyclerView ID from AppResources.Id.members_list_view. Its inflate method uses AppResources.Layout2.fragment_my_data_family_welrenia. The sibling bindings, such as ActivityDataChangeBinding, FragmentChangeAdressSuccessBinding and FragmentMyDataContactBinding, follow the same pattern. The name Layout2 is unclear, and going through any intermediate holder means the IDs can drift from what aapt generates. So I swap the import of de.torvonia.amg.mydata.AppResources for de.torvonia.amg.mydata.R. Every Id.x reference becomes R.id.x and every Layout2.y becomes R.layout.y, with the names kept the same. That keeps each change to a single reference and leaves the binding logic untouched: the findChildViewById calls, the missingId early break, getResourceName for the error message, and inflate with attachToRoot false followed by a manual addView.

It still needs checking that every name, such as members_list_view and fragment_my_data_family_welrenia, exists in the module's res with that exact spelling, including the "adress" typo. It also needs checking that R is generated in the de.torvonia.amg.mydata package, since a wrong namespace only fails at compile time. The other binding files in this package need the same edit. Once nothing references AppResources, it can probably go. A test should inflate each binding and check that bind succeeds and that every field is non-null. A second test should check that a layout missing a required ID still throws with the resource name in the message.